The forwarding test class for the linked-phone events (calls, SMS, alarms, calendar, time sync) has become cluttered. It repeats the same broadcast filtering and alarm-firing boilerplate in several tests. It pads odd-length numbers in the SMS PDU builder. It fakes contact columns that nothing reads, and it spells out fully qualified Calendar calls. The tests should keep covering the same behaviours but be shorter and easier to read. Each test should assert what its name promises without incidental detail, so that future changes to the forwarding jobs are easier to review and maintain.

Right now the test's fake Provider answers contact lookups with a cursor that has both "display_name" and "number" columns. It returns Alice when the last path segment is "5551234". Most of the call and SMS tests use that seven-digit number. Because seven is odd, the `pdu` helper builds a padded string by appending "F" before swapping nibble pairs into the semi-octet address. That is a small branch which exists only because of the test data. If I move every number to eight digits ("55501234", and "55500000" for the unknown caller), the loop can walk `from` directly. A short comment can note that an even digit count needs no padding. The number-of-digits byte still comes from `from.length()`, so the header stays consistent.

The contact cursor's "number" column looks unused by the code under test, since the assertions only ever see the display name next to the number that was passed in. I'll drop it and keep only "display_name". If the caller lookup turns out to read that column, the call and SMS tests will fail immediately, and I'd put it back.

The broadcast counting is duplicated. `sent` returns an int, and the calendar dismissal test has its own copy of the same loop because it needs the intents themselves. Making `sent` return the matching `List<Intent>` serves both. The alarm test then asserts `.size()` and the calendar test reads `close_type` from the first element. The alarm side has the same problem: three tests each fetch the ShadowAlarmManager, fire an alarm, and idle the main looper by hand. I'll add an `alarms()` accessor and a `fire(alarm)` helper that fires and then idles. `alarmAt` becomes a one-line loop over `alarms()`. In the twelve-hour resync test this means idling after each matching alarm rather than once after the loop. That should be harmless, since only one alarm is expected to have the 43200000 ms interval and the test still asserts exactly one type-6 frame.

`reminder` takes varargs, but every caller passes a single row. A plain `String row` with `List.of(row)` is clearer and lets the `Arrays` import go. The fully qualified `java.util.Calendar` references become an import. `assertArrayEquals` is only used for the `calendar_alerts_id` check, so trimming that check removes the import as well.

On scope, I'm slimming two assertions to what the tests are named for. The calendar dismissal test keeps its count and `close_type` checks but no longer pins the alert id array. The SMS test asserts the joined text of the first frame inline instead of also asserting the frame count. These are deliberate narrowings, and I should note them when I hand this over so nobody reads them as accidental.

No production code changes. What the test has to keep pinning down: the call frame shows the number and contact name with the current minute, and the alarm is cleared. An unknown caller shows the number twice, and an empty caller shows the private-number string. The two SMS parts join into "Hello world". The external SMS action resolves Alice. Alarm keys produce exactly one dismiss and one snooze. The calendar alarm sends the next event and reschedules. The time-zone change and the twelve-hour alarm each produce time frames. With every setting off, nothing is sent.